When the audio activity stops, a binding to the playback service whose connection has not come up yet, or has dropped, is never released. The cache service is released only once its connection has been reported. Both leak past onStop. Every binding made in onStart should be released there.

Right now onStop unbinds the playback service only when serviceBound is true, and the cache service only when cacheServiceBound is true. Those flags probably become true in the connection callbacks, so they are false in two cases: a bind that is still connecting, and a service that has disconnected. In both cases the bind request is still registered with the system, and skipping unbindService leaks the connection. A later callback could then also arrive on a stopped activity. I already track serviceBindRequested for the playback service, so I will also unbind when that is set, and then clear both flags.

For the cache service there is no request flag. Since onStart always binds it, I can call unbindService without any condition and reset cacheServiceBound. I still need to confirm that onStart never skips that bind. If it does, the unconditional call would throw IllegalArgumentException. A test should stop the activity before either connection is delivered and check that both services were unbound.